Tracking data for monthly-rate events can now arrive without a category, an item list type or a sort type. The Firebase monthly-rates mapper still assumes these are always set. It should still map such events and send the remaining extra data, with the missing parts left out or empty, rather than failing.

MonthlyRatesMapper builds its extra data by adding, one after another, the financing plan, seller info, ad category, item list type, page count and size, sort type, results count, SRP view type and lifestyle. Today it calls lCategoryInfo.toAdCategoryExtraData(), itemListType.getValue() and sortType.getValue() directly. Those calls only compile and run while the properties are non-null. The sibling mappers (TargetedOffersTrackingMapper, WatchlistMapper) are moving to nullable tracking info in the same sweep, so this event's properties are probably nullable as well now.

For the category I use a let, so the category entry is left out when lCategoryInfo is null. Adding a null to the builder would mean a different kind of collection. For item list type and sort type, the wrapper objects stay in and just receive a null value, which keeps each key present. That assumes ItemListTypeExtraData and SortTypeExtraData take nullable values, which still needs checking. Tests should check that a null category yields no category entry, and that null item list and sort types still map without crashing.